The activities and fragments that bind their view fields in onViewChanged look views up through the HasViews interface by calling findViewById on it. That name is the same as the framework's own findViewById on Activity and View, so the shared lookup contract is tied to the framework method's signature. If that signature changes, these classes probably stop building. The binding needs its own lookup entry point. Every class should still bind the same fields to the same view ids on each setContentView, and null handling and cast behaviour should stay as they are today.

Right now onViewChanged in FundTransferInResultActivity_ calls hasViews.findViewById for each field: profitArriveTipTimeText, amountTipText, successBox, adView, titleBar and the rest. It casts each result to the field's type, then configures adView through updateSpaceCode and setScrollDisable. The class meets HasViews only because Activity already has a findViewById. So the interface method and the framework method are the same method, and the contract depends on whatever the framework declares. The likely fix is to give HasViews its own generically typed lookup method with a separate name. Other code has to follow that change. I still need to look at the interface itself.

I could keep the name and add generics to the interface so it matches the framework. That keeps the link, though, and breaks again whenever the framework signature moves. Giving the interface its own method removes the clash entirely. Each implementing class then overrides it with a one-line delegation to findViewById, casting to T. The cast is unchecked, but type erasure means the real check still happens at the call site. Every binding line keeps any explicit cast it has, such as (APTextView) or (APAdvertisementView). So a view of the wrong type still throws ClassCastException on the same line, and a missing id still leaves the field null, as the comment in BarcodePayLiteFragment_ describes. Because the method only delegates, which view each id resolves to does not change.

Every HasViews implementer has to change together: FundMainNewActivity_, BarcodePayLiteFragment_, PubSetRemarkNameActivity_, MoreChatMessageActivity_ and the others. Each one switches its onViewChanged calls and gains the override. Fragments have no findViewById of their own, so their override probably delegates to the content view they hold. I need to check how each one does that today. Any implementer I miss will fail to compile, which at least makes gaps easy to find.

A test should set the content view on one of these activities and check two things. First, each bound field is the same instance that findViewById returns for its id. Second, calling setContentView again rebinds every field to views from the new layout. It should also check that a layout without one of the ids leaves that field null, and that adView still gets its space code after rebinding.